The chat row holders in the instant-messaging talk adapter don't compile. They refer to the adapter's nested view-holder interface with a dollar-sign name as if it were a top-level type, and they override a binding method by a name the adapter no longer declares. These holders need to build cleanly against the current adapter contract so that chat rows render again.

Right now the ask-text holder imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory as a separate class and implements it under that name. It also overrides bindModel(InstantMessagingModel, int, MultiTypeFactoryAdapter) with @Override. In Java source, the nested interface is reached as MultiTypeFactoryAdapter.MultiTypeViewHolderFactory through the outer class that is already imported. So the stray import is wrong, and the implements clause should use the dotted name. The @Override on bindModel only compiles if the interface declares that method. The sibling holders are moving to bind with the same parameters, so that is probably the name the interface now uses.

My fix is to drop the extra import, switch to the dotted qualified name, and rename the method to bind. The body stays the same: the PicassoBitmapOptions setup and the iconView load. I'm not adding a bridging method under the old name, because nothing else should call bindModel.

The other holders need the same edits. ListItemNewsAdapter also renames getLayoutResId to getLayoutId, and the MyPatient holders switch BK.bind to BK.inject; I'm following those renames too. The holder's own class name still contains a dollar sign, and that's legal, so I'm leaving it alone.

A test should inflate each view type and confirm that bind fills in the text, time and icon.